The snake code, and the game screen, enemy and factory code, still refer to the 2D vector type, textures, pixmaps, the timer and the application/graphics handles by short, unclear names. This makes them hard to read and review. Move the code onto the readable library names so the vector type and logging calls are clear, with no change to gameplay.

Right now Snake imports the vector class from the math package under a short unclear name. It uses that type for previousPosition, which holds the head's position before super.a(delta). It logs internal collisions by calling straight through the fully qualified application handle. SnakeNode.getPosition, PathHistory.addPoint, SnakeSegment, ShooterEnemy, EnemyFactory, GameScreen and the rules test all share the same vector type. So renaming it in one file alone would not compile: the signature of getPosition and the parameter of addPoint have to change together with every caller. I'm switching everything to Vector2 and routing logging through Gdx.app at the same time. This is a naming-only change. The method calls on the objects stay as they are, such as c on the vector and c on the app logger, so behaviour should not change.

In Snake, I need the Gdx import, and the Vector2 import replaces the old one. The collision message text stays exactly as it is. The other listed files change along with it. The rules test, which builds enemies with new Vector2 positions once its ag positions are renamed, should still pass and confirm that collision and game-over behaviour is the same.